The wealth-growth coin detail screen builds its list rows with bare numbers for the row kind: 0 for the top summary row and 1 for each evaluation row. The adapter checks the same numbers. That makes the code hard to read and easy to break. The row kinds should be named so that the fragment and the adapter clearly agree, and the screen's behaviour must not change.

In buildServiceDataToLocal I create one leading item with viewType 0, which carries the currency info, backCode, and optionally usedName/usedClass. Then, for each entry in prize_links, I add an item with viewType 1. WealthGrowthCoinDetailAdapter branches on those same literals. In the type-1 branch it reads prize_links.get(position - 1), so position 0 has to stay the type-0 row. Nothing links the two sides except matching magic numbers. I'll use named constants on TeachWealthGrowthCoinDetailItemBean, VIEW_TYPE_TOP and VIEW_TYPE_EVALUATION, and point the fragment and the adapter at them. I want them on the bean rather than in the adapter or fragment because the bean is the shared type both sides already depend on. Other item beans in the project are getting the same treatment.

The constants must keep the values 0 and 1. The adapter may also feed viewType into getItemViewType or use it as an index into its layouts; that still needs a check. The ordering, with the top row first and evaluation rows after it, stays as it is. A test should build the list from a bean with several prize_links and check that position 0 has VIEW_TYPE_TOP, that the remaining rows have VIEW_TYPE_EVALUATION, and that the row count is one plus the number of links.